The test failedBannerRequestsHideTheScreensProgressBar waits until the shared request queue has no pending requests. Requests that earlier tests left undelivered also count, so the wait can hang or time out. The test should only wait for requests made by the home fragment it opens.

Right now the test stops the server, opens the home fragment, and polls waitFor. Each poll calls queue().cancelAll with a predicate that counts every request and always returns false, so nothing is cancelled. It passes once the count is zero. The queue is shared across tests, so a request an earlier test left behind keeps the count above zero. The wait then depends on that stale request draining, not on the banner requests this test triggers.

Before stopping the server, I snapshot whatever is already pending. I use the same trick: a cancelAll predicate that adds each request to a set and still returns false. The counting predicate then skips anything in that set. I don't cancel the old requests outright, since that could change the state later tests depend on. The snapshot has to happen before the fragment is created so none of its requests land in the set. The test should still fail if the fragment's own failed requests never finish.